Java callers of the M3U parser's helper functions (parseAttributes, indexOfUnquoted, percentDecode, startsWithIgnoreCase) currently have to go through M3uParser.INSTANCE. They should be able to call these helpers as plain static methods, so the Java code reads naturally and stays consistent.

M3uParser is a Kotlin object, so every public function on it compiles to an instance method on a singleton. From Java that means writing M3uParser.INSTANCE.parseAttributes(...) and the same for indexOfUnquoted, percentDecode and startsWithIgnoreCase. The behaviour of these functions is fine. The only problem is how Java sees them. I'm marking each of the four with @JvmStatic, which turns each into a static method on the class. No instance method stays in place, but Kotlin call sites and any existing INSTANCE-based Java calls still compile.

I considered moving these into top-level functions, but that changes the Kotlin call form and the Java class name, which is more churn than needed. I'm not touching any logic, such as quote handling or percent decoding. What still needs doing is updating the Java callers elsewhere to use the static form. A small Java-side test that calls M3uParser.percentDecode and M3uParser.parseAttributes statically would pin down that the static entry points exist and give the same results as before.